The dialog_base binding exposes its FrameLayout as containerLayout, so its field name doesn't match what callers and the layout id expect, which appears to be "container". Rename the public field so code reaching into the dialog's container uses a consistent name.

DialogBaseBinding is an abstract ViewDataBinding for dialog_base. It holds a public final FrameLayout named containerLayout and a View named overlayView, both assigned in the constructor. Generated binding fields usually follow the view id in the layout, so the name containerLayout probably no longer matches the id. That is likely the reason for the rename to container. I am changing only the public field name. The constructor parameter can keep the name containerLayout, since it is local and invisible to callers. The constructor signature and the overlayView field stay exactly as they are.

Because the field is public, every caller that reads binding.containerLayout will stop compiling. That includes the concrete Impl subclass and any dialog fragments or activities that use this binding. Each of them needs a look and an update to use container. The layout's view id probably needs to be checked as well, so it stays consistent with the new name. A compile across all modules is the real test here. A simple check is also worth adding: inflate the dialog and confirm that container is non-null and is the FrameLayout that children get added to.